The Emby model classes, starting with EmbyGenre, refer to their serialization annotation and their null-aware equality helper through short, opaque identifiers (z6.e_2, X4.h_2.a). This makes them hard to read and maintain. The classes should use the real kotlinx.serialization annotation and the Kotlin intrinsics equality helper directly, and equality and hashing should behave the same as before.

EmbyGenre is annotated with z6.e_2. Its equals compares name, id, type and imageTags one after another, each through X4.h_2.a. Going by how the other Emby models use these names, the annotation is probably kotlinx.serialization's Serializable, and X4.h_2.a is probably a null-safe equality check like Intrinsics.areEqual. I will import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and use them in place of the opaque names. The four comparisons keep their order, which the comment ties to the order fields are mixed into the hash.

This has to be done as a sweep across the package. EmbyCollection, DataEmby, Studio, EmbyImageTags and EmbyItemsResponse get the same treatment, with KSerializer and ArrayListSerializer where child serializers are declared. Studio already imports java.io.Serializable, so it needs the fully qualified annotation name. A test should check that two genres with equal fields, including nulls, are equal and hash the same, and that a difference in any one of the four fields breaks equality.